The list presenters hold their request parameters in a map that cannot store null values. Filters that are cleared or left unset have no honest way to be represented, and shared parameter helpers cannot pass such maps through. The parameter hooks and the request method in every list presenter should accept maps whose values may be null.

Every list presenter built on BaseListPresenter overrides setIndustryParams, setOtherCommonParams and request with a map typed HashMap<String, Any>. In this video-filter presenter, setIndustryParams converts "industry" only when it is a Map and flattens its ids into "category". setOtherCommonParams reads "bloggerId" through getStringValue, which can return null or blank, and handles that case by leaving the key as it is. request serialises the map with GsonUtil for getTikTokBloggerVideoList. The need is for values in the parameter map to be allowed to be null. That is probably coming from the base class signature, so every override has to switch to HashMap<String, Any?> together, or it stops overriding.

I only widen the parameter type and leave each body alone. The checks here already cope with null: the is-Map test and the null/blank bloggerId branch. Gson's handling of null entries during serialisation still needs a look. So do helpers such as removeEmptyValues and convertLocalParamsToRequestParams, which other presenters call. A test should check that a map holding a null bloggerId or a null industry passes through both hooks without error, and that a non-blank id still becomes a one-element streamerUserId list.